The OTP auth repository is out of step with the local storage layer it depends on. Its calls for saving the dummy user, saving addresses, saving the member and wiping data on failure no longer line up with what local storage is meant to offer. It should persist the dummy-user registration, address lists and member data, together with the member's profile completion status, and clear locally cached data when persisting a member fails. That keeps login, register and guest flows working, and keeps bonus and profile-completion state correct after authentication.

Today the repository hands its work to `local` in several places. The dummy-user chain goes through `local::saveDummyUser` before reverse geocoding. The login and register address paths use `flatMapCompletable(local::saveAddress)`. `persistMember` calls `local.saveMember(it, response.addresses)`, and `persistMemberNew` calls `local.saveMember(it, emptyList())`. Both member paths wipe data on error through `local.clearAll()`. These names probably no longer match what the local data source is meant to expose, so I need to re-point every call site rather than add shims in the repository.

The mapping I intend is this. Dummy-user persistence becomes `registerMember`. Address saving becomes `saveAddresses`, since the payload is a list. Member persistence becomes `updateMemberAndBonus`, and the failure cleanup becomes `clearCache`. The real semantic shift is in `persistMember`: the second argument is now `response.profileCompletionStatus` instead of `response.addresses`, so the bonus/profile state is stored alongside the member. `persistMemberNew` has no such field on `MemberDataResponse`, so it keeps passing `emptyList()`, which probably means "no completion status known". I still need to check that this doesn't overwrite a previously saved status with an empty one. I also update the comment in `persistMember` so it doesn't refer to `saveMember`.

The surrounding behaviour stays the same. `dataHelper.setMember` and the SDK setup inside `Completable.create` still run, errors still trigger cleanup, and `toSingleDefault(it)` still returns the member. Whether `clearCache` wipes as much as the old full clear did still needs a look. Tests should check three things. A member response's profile completion status reaches local storage. The Freshchat/analytics error path triggers `clearCache`. Address lists from login and register are saved in full.